The machine insert path refers to the DAO's JSON converters by old field names: alertsConverter, equipmentIconConverter and displaysConverter. Those fields are being renamed across the DAO, so the insert adapter no longer matches. It has to use the current converter fields, or machine rows can't be written.

Right now MachineInsertAdapter serializes alerts, the equipment icon and displays through converters.alertsConverter, converters.equipmentIconConverter and converters.displaysConverter, binding NULL at positions 17, 19 and 21 when a result is null. The converter holder is being reworked so that these fields are named __alertsJson, __equipmentIconJson and __displaysJson. Likewise the capabilities and terminals converters become __machineCapabilityTypes and __terminalsJson, and the database handle becomes __db. The update adapter, MachineWithBreadcrumbQuery and EquipmentListLoader are all moving to those names, so the insert adapter would stop compiling if it kept the old references.

The fix is a plain reference swap. It calls the same toJson methods and keeps each null check and bind index as it is, so behaviour on write should not change. Keeping alias fields under the old names is an option, but that leaves two names for one object. Any remaining users of the old names elsewhere still need a look. A round-trip test should insert a machine with null alerts plus a real icon and displays, read it back, and check that the values match.